Clicking near an edge in the cutting tool can corrupt the picks that follow. A click that lands on the line through an edge but beyond the edge's ends picks nothing. It still leaves that edge remembered, so a later vertex pick followed by a pick on that edge can be handled wrongly. These stale edge indices also survive a reset. Separately, when cut points are ordered around the centre, a point directly below the centre ends up in the wrong place in the loop. Picks should depend only on real hits, and cut outlines should go once around the centre.

In the picking code of Object3DGroup, each pick tests every edge with ptLineDist, which measures distance to the infinite line through the edge. When that distance is under 2, the code records the edge in clickPt1Edge (or clickPt2Edge for the second pick) and sets intersec to true. It records the edge before edgeContainPt has checked whether the click actually falls within the segment. So a click on the line's extension past an endpoint still marks that edge as hit. That click picks nothing, yet the edge index stays behind. initialize() resets pointPicked and the clickPt fields but not clickPt1Edge or clickPt2Edge, so the stale index also outlives a reset. A vertex pick never writes these fields either. After a miss like that, a vertex pick followed by a pick on the same edge probably trips the same-edge comparisons in the third-pick logic (clickPt1Edge against clickPt2Edge and edgeWithVertex), which are meant for real edge hits.

My fix makes the segment test decide everything. The edge index is stored only when contain is true, and intersec takes the value of contain, not a flat true. The third-pick branches that set intersec to true alongside edgeContainPt follow the same rule. I could have left intersec alone and filtered on contain afterwards. But intersec is what drives acceptance, and letting it say "hit" while contain says "miss" is what caused this. initialize() also needs to set both edge fields to -1. Then after a reset, a vertex pick leaves them at -1 and no earlier click can leak in.

The second problem is in sortIntersec. For the lower half, the code adds 180 to the atan angle only when y2[i].x > c.x. A point with x equal to the centre's x and below it gets atan(-Infinity) = -90 with nothing added. Within the lower half it then sorts before every other point, instead of between left and right. Changing the test to >= gives -90 + 180 = 90. That places it between the left-hand points (angles under 90, such as 45 for (-10, -10)) and the right-hand ones (over 90, such as 135 for (10, -10)). The comment above that line needs updating to match.

Tests should pin down both behaviours. For picking, click on edge 5's line just past its end and check that pointPicked stays 0. Then pick the corner vertex and a point midway along edge 5, and check that pointPicked is 2 and that clickPt1 equals that vertex exactly. For sorting, pass sortIntersec a point above the centre, one lower-left, one lower-right and one straight below. The order should come back top, lower-left, straight below, lower-right.